The bidding order review screen ("竞价订单审查") no longer matches the shared base activity, presenter, status-view and density helpers, which the other approval screens are being moved onto. It still uses the old order-specific view contract, the old layout property, the old presenter attach call and the old status-view calls, so it falls out of step with the rest of the approval module. It should use the same conventions as the detail, result, conformance and invoice screens. Its behaviour must stay the same: loading on start and on retry, a list when data arrives, an error page on failure, and a toast for warnings.

Today `ApprovalOrderActivity` implements `ApprovalOrderView` from its own package. It supplies its layout through a `layout` property getter and adapts density with `DensityUtil.adaptScreen`. It attaches the presenter with `attachView`. It drives `multi_status_view` through `showLoading`, `showContent` and `showError`. Its `showWarning` and `showMessage` take a non-null `String`. The sibling approval activities are moving to a common set of names: `getLayout()` as a function, `DensityUtil.adaptDensity`, `presenter?.set(this)`, `showLoadingDefault`/`showContentView`/`showErrorDefault`, and nullable message parameters. This screen has to follow, or it will no longer line up with the base class and helpers the others now use.

For the view contract, the detail activity is giving up `ApprovalDetailView` and taking a separate interface. Its former `showLoading` callback becomes `showSubmitted`. That leaves `app.approval.view.ApprovalDetailView` as the natural contract for the order screen, which shares the agree/reject flow. I prefer this to keeping a one-off order interface alive in the activity package. I still need to check that `ApprovalOrderPresenter.set` accepts an `ApprovalDetailView`, and that the interface declares exactly the callbacks this activity overrides: `hideLoading`, the list callback, `showEmpty`, `showWarning` and `showMessage`. Otherwise `override` will not compile.

Behaviour should not move. `showEmpty` still triggers `presenter?.loadOrderDetail(sid)`, so the first load and the retry listener both go through it after switching the status view to its default loading state. The list callback still builds or refreshes the adapter and then shows content. `showMessage` still ignores its text and only shows the default error page. `showWarning` now passes a possibly-null message to `ToastUtil2.showToastText`, and I should confirm that it tolerates null. The `biddingSid` extra is still concatenated with "", so a missing extra still becomes the text "null". That quirk is unchanged, and this change leaves it alone.

Beyond compiling against the new names, a test should pin down the status-view transitions. On start and on retry the view shows loading and a detail load is requested. When the list arrives the content view appears. A `showMessage` call, including one with a null message, shows the error page and does not crash. A null `showWarning` message must not throw either.